The status window for an oke turns the oke's status and option state into text by comparing them with bare integers: 0 to 12, 99 and 100 for status, and 1 for the option in use. These values are meaningful only by convention, and the Oke class already gives them names. If the numbering in Oke ever changes, this dialog will quietly show wrong labels. The comparisons should use the named values instead, so the display stays tied to the meaning. The text shown to the player must not change, and unknown values must still show "??" or "NO USE".

OkeStatusWindow builds its status line with a switch over oke.get_status(). The switch uses case labels 0 through 12, 99 and 100, maps each to a label such as "NORMAL", "Prepare FIRE" or "SELF DESTRUCT", and falls back to "??". The option line shows "USE" only when get_option_status() equals 1. Oke already uses STATUS_NORMAL, OPTION_NO_USE and similar names internally, so these numbers repeat its encoding by hand. The same bare numbers show up in OkeBullette and OkeDungeon too, for weapon types, iff and option types, and I am replacing those in the same pass with the constants on Oke, OkeHardWeapon and OkeHardOption.

For this dialog I match each case to its Oke constant by meaning, going by the existing labels: MOVE for 1, TURN, GET, STAIRS, BEFOREFIRE, FIRENOW, ENDFIRE, FIGHT, PRONE, BEFOREJUMP, JUMPNOW, ENDJUMP, then DAMAGED for 99 and DESTRUCT for 100. The option check becomes a comparison with Oke.OPTION_USE. One alternative is to add a name-lookup method on Oke. That would move display text into the model and change more than a pure refactor should, so I keep the switch and its strings as they are. Java needs the case labels to be compile-time constants, so each of these Oke fields must be static final int with a constant initializer. I still need to check their declarations and confirm each value matches the old number, because a mismatch would move a label or cause a duplicate-case compile error.

The "??" default and the "NO USE" fallback stay, and I'll update the comments so they no longer list numbers. A test should set each known status on an oke and check the exact label, check that a value outside the known set shows "??", and check that option status OPTION_USE reads "USE" while OPTION_NO_USE and any other value read "NO USE".